SamsungCloudException is thrown across the data, story, ORS and download code with bare numeric codes such as 999000051L, 400019700L, 999000012L and 999000021L. The quota-full message text is also copied by hand in several places. Readers cannot tell what a code means, and duplicates can drift apart. Each error should be raised through one shared, named definition, with the codes and messages callers see staying the same.

In DataApiControlImpl, the quota check throws SamsungCloudException with a hard-coded "There is not enough space in your Samsung cloud storage." string and 999000051L. This happens when the free value from the response is smaller than the size in contentParam. The two JsonIOException handlers around the API calls wrap the exception with 400019700L. StoryApiControlImpl repeats the same quota message split across string concatenation. The download jobs use 999000012L for IOException, and ORSParameterControl uses 999000021L for every missing parameter. The numbers live only at the call sites, so their meaning sits in comments at best.

I want named constants on SamsungCloudException itself: Message.QUOTA_FULL, Code.QUOTA_FAIL, Code.BAD_JSON_FORMAT, Code.IO_EXCEPTION and Code.INVALID_VALUE. I prefer that over a per-class local constant, because the same codes are used across unrelated classes and only a shared definition stops them from diverging. Every value has to match its old literal exactly, since callers may switch on getCode-style results. The existing constructors still take a long and a String, so the constants should keep those types. A test should assert that the quota and JSON paths still produce 999000051 and 400019700 with the same message text.